Several view-binding classes, including the login screen's, call view-lookup helpers on `Utils` with unclear one-letter names, `c` and `a`. The login binding already uses a readable `findRequiredView` in the same method, so the two styles sit side by side. This makes it hard to tell whether a line finds a view or only casts one already found. I want every binding class to use clear, consistent helper names. Behaviour must stay the same: required-view checks, type checks and error descriptions.

In the login binding, plain fields such as mLogo, mPhone and mSms are filled through `Utils.c(source, id, description, Class)`, which looks up a required view and types it. The clickable views work differently. mGetSms, mLogin and mLoginWechat are first fetched with `Utils.findRequiredView`, which is already spelled out. Then `Utils.a(view, id, description, Class)` types the fetched view. Other binding classes go further and use `Utils.a` with three arguments for the lookup itself. So `a` means two different things depending on arity, and nothing in the name tells the reader which one.

I'll use descriptive names that match the existing `findRequiredView`. `findRequiredViewAsType` is for the lookup-and-type case and `castView` for typing a view already in hand. Every call keeps its arguments exactly: the same source or view, the same R.id, the same description string, the same class literal. That keeps behaviour tied to the same semantics. A missing id still fails with the message naming the field and method, and a view of the wrong type still fails on the cast.

I could inline `findViewById` plus a cast, but that would drop the descriptive error strings the comments rely on. Leaving the short names would keep the ambiguity. This is not just a login change. Every binding class calling `c` or `a` needs the same treatment, including the VIP page, square item holder, add-date and WeChat bindings. I still need to confirm that `Utils` exposes these descriptive methods with matching signatures. A test should inflate a layout lacking one required id and check the error text, use a wrongly typed view to check the cast failure, and confirm clicks still reach onViewClicked.